Fragment subclasses use inconsistent names for the same lifecycle hooks: readArguments, initViews, setupView, onViewCreated. Each now needs to override the base class's common initView and initData hooks. Otherwise the overrides no longer match or compile, and setup code such as argument reading silently stops running.

MyTradeFragment extends BaseTabFragment and overrides initViews, which finds the ViewPager and builds an HMFragmentPagerAdapter. It also overrides readArguments, which pulls its values out of getArguments(). The base fragment hierarchy is moving to one pair of hooks, initView and initData, and the sibling fragments are being moved onto them at the same time. If I keep the old names, the @Override annotations stop compiling. Worse, the base class would probably never call these methods, so the pager and the argument reading would quietly go dead.

The fix is to rename both overrides and keep their bodies and signatures as they are. I'll keep the existing comment about getArguments() being set only by newInstance. It still holds: a fragment built any other way has no arguments. I still need to check that BaseTabFragment's initView has the signature (View, ViewGroup, Bundle). I also need to check when it runs relative to initData, because initView may depend on values that initData reads. A test should create the fragment through newInstance and confirm that the pager gets set up and the arguments get read.